When saving a 2014 project checklist to the server, the screen always reports "保存成功" and then closes, even if the request throws or the server answers "failure". Users lose their input while believing it was saved. A failed save should say it failed, stay on the screen, and keep the data so it can be retried.

The save method calls the server inside a try block. If an exception is thrown, it only prints the stack trace, and strReturn keeps whatever it held before. After that comes a bare strReturn.equals("failure") whose result is thrown away. So the outcome is never recorded. SaveToserverAsyncTask's onPostExecute then unconditionally shows the success toast, dismisses the progress dialog and closes the screen through onBackPressed. The fix is to turn that discarded comparison into a real result. I will keep it in a field, saveSucceeded, because the async task's String return value probably is not wired to the save method. I also set strReturn to "failure" in the catch block so exceptions count as failures.

In onPostExecute, on failure I dismiss the dialog, show "保存失败" and return early, so the activity is not finished. One thing still needs a look: if strReturn could be null when no exception is thrown, equals would throw. A test should cover three cases: a server reply of "failure", an exception from the call, and a normal reply. Only the last should show success and close the screen.